The per-download task class is named DownloadTask2, which says nothing about what it does and is easily confused with DownloadTask, the class for a single segment. The coordinating class should get a descriptive name so the download code reads clearly and the two are not mixed up.

Right now DownloadTaskRunnable takes tasks out of config.taskMap and casts them to DownloadTask2. It does this in the cancellation path and again in finishDownload. DownloadTask also exists, and it handles one segment or partition, so DownloadTask2 tells the reader nothing. One Kotlin file already imports it under the alias DownloadTask, which makes the confusion worse. I want to rename the class to SegmentedDownloadTask, because it owns fileTasks and coordinates the segments.

This is a pure rename. The behaviour stays the same, and only the import, the casts and the local types change. Every other user has to move with it: DownloadBinderStub, DownloadScheduler, DownloadJob, DownloadTask's manager field, ProgressTask, PartitionWriter, TaskRunnable's constructor call, and the Kotlin adapter. In the adapter I drop the alias and use the real name. I should also update comments that mention the old name. The taskMap values are still cast explicitly, so a missed reference probably won't compile, but I still need to look for reflection or string uses of the old name. A compile plus the existing download tests should be enough to confirm nothing changes.